The banner fetch code does not build against the Retrofit and OkHttp libraries the project uses. Its request handling refers to network types and methods by short names such as `d`, `r`, `m()` and `a()` that are unclear and probably do not exist in those libraries' public API. I want the banner request, its callback and its response handling to compile and run against the standard library API. Banners must keep loading, and the cached list must still be refreshed from a non-empty remote reply.

`ResponseHandler` runs on the disk executor and holds the call and the response under the one-letter types `d` and `r`. Before it caches anything it logs six values through chains like `call.m()`, `call.m().a()`, `call.m().j()`, `response.a()`, `response.d()` and `response.f()`. It then casts `response.a()` to `BannerResponse`. It replaces the cached banners only when the body is non-null and its data list is non-empty; otherwise the cached rows and banner_date stay as they are. None of these names is readable, and they probably do not resolve against the libraries we depend on. So I map each one by how it is used. `m()` feeds `readBody`, so it is the request. `a()` on the request is its body, and `j()` is its url. On the response, `a()` is the body that gets cast, `d()` is the code and `f()` is the message. The stored fields and the constructor switch to `Call` and `Response`. I keep them raw and keep the cast, because that leaves the branching exactly as it is.

This class cannot change alone. `RemoteCallback` has to implement `Callback` with `onResponse`/`onFailure`. `BannerService` needs `@POST`/`@Body`. `readBody` in `BannerRepository` takes an OkHttp `Request`. The repository's call chain also has to match the real names: it currently calls `getBanners` and `getClient`, but the interface and client declare `getBanner` and `createService`.

One edge case: the res2 log calls `toString()` on the request body, which would throw if a request had no body. Here that is probably fine, since the request is a POST built with `@Body`.

A test against a fake server should check three things. A reply with data updates the cache. A null or empty reply leaves the cache untouched. The logging never throws.